The lambda classes that back the package list and other UI callbacks implement the unclear local interfaces e4.g_2, e4.e_2, e4.c_2 and e4.a_2, whose methods are named l, i, j and b. They should implement Kotlin's standard function interfaces instead, so the Kotlin and Compose code they are passed to can call them directly.

Right now PackageRowContent implements e4.g_2 and overrides a four-argument method l(scope, index, composer, changed). That method looks up the PackageEntry at the given index, calls HideModeUiKt.appItem with it and the composer, and returns Unit. The local interface is effectively a four-argument function type under an unclear name. Any Kotlin or Compose API that expects a Function4 needs an adapter to call it, and every reader has to learn what l means. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename l to invoke. The body does not change.

The same conversion has to happen across the sibling classes for consistency. Several e4.e_2 restart and content lambdas become Function2 with i renamed to invoke. LazyListContent and PreferenceToggleLambda go from e4.c_2 and j to Function1. MenuStateAction and NavigateAction go from e4.a_2 and b to Function0. Any direct caller of the old method names also has to change, for example ListContent's call rows.j(scope), which becomes rows.invoke(scope). The remaining references to the e4 interfaces probably still need a search before they can be dropped. A test should check that invoking a PackageRowContent with an index composes the row for the entry at that index and returns Unit.